The reader's startup code that loads chapter counts, chapter indexes and essay indexes into GlobalSettings still creates values with the deprecated Integer constructor. This produces compiler warnings and clutters the code. The loaded values and the app's behaviour must stay exactly the same.

When the app loads, each comma-separated line is read and split. Every piece is parsed with Integer.parseInt, and then a fresh Integer is built with new Integer before it goes into valueArray. The saved EssayIndex preferences are handled the same way before they go into GlobalSettings.essayIndexes. The boxing call is deprecated and adds nothing, because the lists probably hold Integer and the compiler can box the int from parseInt or getInt directly. So I will pass the int straight to add() and drop the temporary intValue local.

One difference needs a check. Autoboxing goes through Integer.valueOf, which caches small values, so object identity can change. Any code elsewhere that compares these list elements with == instead of equals still needs a look. Parsing is unchanged: a malformed or padded value still throws from parseInt. The related cleanups go into the click listener, MainActivity and the sectioned list adapter too. A test should confirm that a known comma-separated file and known preference values produce the same lists of numbers in chapterCounts, chapterIndexes and essayIndexes.